A few local names in the app helper are vague placeholders: the saveImage bitmap parameter is called yourBitmap and the date formatter is f1. Rename them to say what they hold, so the code reads clearly, with no change in behaviour.

Right now saveImage takes its bitmap as yourBitmap and compresses it as JPEG at quality 100 into a FileOutputStream. The date-formatting method builds a SimpleDateFormat with the pattern dd-MM-yyyy, using the default locale and time zone, and keeps it in a variable named f1. Neither name tells a reader anything. The fix is a pure rename: bitmap for the parameter, dateFormat for the formatter. I am not reworking either method. Parameter names in Java are not part of the call signature, so callers of saveImage keep working as they are. The rename has to cover every use of the names, including the compress call.

The same cleanup applies to the feedback submitter's log_info, which really carries an error message or null. Renaming it to errorMessage fits the intent. There is no new behaviour, so no new test is needed. Existing tests should still pass, and the build has to compile.